The Java body of the Rust link page needs to draw two parts of that page on its own: the list of linked Rust accounts and the per-server coin balances. Today both exist only as inline items inside the Kotlin link page's lazy list, so the Java side has nothing it can call. It would have to copy the logic, and the copies would drift apart. What is wanted is for both sections to be callable from Java with a composer. They must look and behave exactly as they do in the Kotlin page now, with one implementation shared by both callers.

RustLinkPage currently builds two lazy-list items inline. The first wraps page.links in a LoadStateView whose retry is viewModel::reset. For each RustLinkDto it draws a LinkedRustAccountRow, marked busy when page.unlinking matches the link's steamId. Unlinking goes through a guard. The guard reads the live viewModel._uiState rather than the captured page, and only when its unlinking field is null does it do two things: it writes the steamId into the state through MainScreenState.copy, and it launches RustLinkCoroutine on the viewModel's scope. A link with a non-null serverId also gets a TextButton that calls selectServer to open its backpack. The second item wraps page.coins in a LoadStateView that retries through LinkViewModel.relaunch. For a server without economics it shows the server name followed by the "coins missing" string. Otherwise it shows one balance line per account, using the name or, failing that, the steamId, and the balance through formatCoins or "-".

The problem is reach, not behaviour. The Java page body calls into Kotlin for its pieces, and these two sections are lambdas buried inside one LazyColumn. They have no name and no composer-taking signature that Java could call. The chat safety sheet has the same need, and there the answer is small composables plus thin wrappers that take a composer and a changed flag. I want the same shape here so the Java side sees a consistent calling convention.

I'll lift each item's body, unchanged, into a @Composable of its own: LinkedAccounts and CoinCards. Both take the MainScreenState and the LinkViewModel. The lazy list then calls them from its items, and renderServerList and renderServerCards wrap them through composeWith(composer) for Java. I could instead write Java-facing functions that duplicate the item bodies. That is exactly the drift I want to avoid, above all for the unlink guard, whose correctness depends on reading the live state and not the snapshot. The changed parameter is there only to match the Java calling convention, and I'll leave it unused. I still need to confirm that composeWith is reachable from this file's package; other files in the project define it, possibly privately.

The move has edge cases I must not lose. The guard still has to read viewModel._uiState.value, not page.unlinking, so that two fast taps in one frame cannot start two coroutines. The backpack opener must still appear only when serverId is non-null. The null-name fallback to steamId and the "-" for a missing balance stay as they are. The two retry paths must also not get swapped: links reset through reset, coins retry through relaunch. The backpack item that follows stays where it is in the list and is untouched.

Outside this file, the Java page body has to switch from whatever it draws now to the two new entry points, passing its composer. I should check the parameter order it expects against (state, viewModel, composer, changed).

A test should render the page and confirm that the linked accounts and the coin lines appear as before. It should show that a second unlink tap while one is in flight launches nothing, and that the open-backpack button shows only for links with a server. For coins, it should check the missing-economics text and the "-" for a null balance. If the Java bridge can be exercised, it should also check that each wrapper draws the same content as its composable.